The shared interpolator constants for anticipate, anticipate-overshoot and overshoot are built from unclear single-letter classes (m0.a_2, m0.b_2, m0.c_2) that nobody can read or verify. They should use the standard Android view-animation interpolators, so the motion they give is obvious and maintainable.

Today ANTICIPATE, ANTICIPATE_OVERSHOOT and OVERSHOOT are created from m0.a_2, m0.c_2 and m0.b_2. Their purpose is unclear and can only be guessed from the constant names. DECELERATE and LINEAR already use the framework's DecelerateInterpolator and LinearInterpolator. So the clean fix is to follow that pattern: swap in AnticipateInterpolator, AnticipateOvershootInterpolator and OvershootInterpolator with their no-argument constructors, and add the matching imports. Every caller keeps seeing a TimeInterpolator, so their signatures don't change.

The main thing to check is whether the m0 classes used non-default tension values. If they did, the default constructors would change the feel of the animation, so I need to compare curves before dropping them. This matches the wider effort to replace unclear Maps and billing types elsewhere. Afterwards, the m0 classes may have no remaining users and can probably be removed. A test should sample getInterpolation at 0, 1 and a few points in between, and check the anticipate dip below 0 and the overshoot rise above 1.